The tests reset the shared test player in several different ways. Some run "jjk reset @s", some swap in a new SorcererData, and some also restore health or clear effects. Any leftover state can leak from one test into the next. One case is a rolled trait such as Indomitable that survives a death. I want every test to begin from the same fully clean player so the results are reliable.

Right now this crow-link test takes TestMod.player() and runs "jjk reset @s", then gives the player black_bird_manipulation and unlocks everything. Other tests do their own mix of steps: setting a new SorcererData, setHealth(20), removeAllEffects, clearing the held item. Not all of them agree. I'll route them all through one shared TestMod.fresh() that hands back the cleaned player, so each test just calls that. Some other tests call TestMod.start() instead, probably to make sure the server is up.

The death check in this test has a specific problem. The player may carry a rolled trait, and Indomitable can cheat death. If it fires, the posted LivingDeathEvent may not end the link, and the assertion "death ends the link" fails at random. A fresh reset alone probably doesn't stop this, since traits may be rolled on awakening. So right before posting the event I clear the traits with d.setTraits(List.of()), which needs a List import. The test should still pin down that CrowLink.linked(p) is true after release and false once the player dies.